The sideloaded (on-device) music store lists albums, artists and playlists but has no way to list the device's individual music tracks. The sideloaded library needs a songs list: audio flagged as music, sorted by title without regard to case, with album-art thumbnails.

DefaultSideloadedStore already loads albums and artists by querying MediaStore through queryAsync, passing a projection, a sort and a cursor converter. The SideloadedStore interface is gaining a songs method, so this class has to implement it or it no longer satisfies the interface. I will follow the same pattern. The query goes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "is_music != 0", which leaves out ringtones, notifications and similar audio. Rows are ordered by LOWER(title) so the case-insensitive order matches what users expect.

The projection is limited to the columns TrackCursorConverter reads: _id, title, artist, track, duration and album_id. album_id is the column the album art comes from. Thumbnails should come from each track's album art on Android 10 and later, and fall back to the default art on earlier versions. That fallback is probably handled inside the converter and is worth checking there. I give the converter an empty map and prepare the account's EntityStore before querying, though loadAlbums gives its converter only the context. A test should check the URI, the projection, the is_music selection and the lower-cased sort.